Page changes in the main screen go through a navigator object that is itself handed to the LiveData observer as the callback. Its navigation entry point should be explicit and named, so each observer says plainly which action it triggers, and the navigator no longer has to act as a function type.

Today `page.observe` wraps a `PageNavigator` instance directly in `LiveDataObserver`. That means `PageNavigator` is probably declared as a function type and does its navigation in `invoke`, so at the call site it is unclear what runs when `page` emits. Other observers here use similarly named function objects, but those read as lambdas. The navigator is a stateful helper bound to the activity and reads better as a plain class with a named method.

I'll give `PageNavigator` a `changePage` method holding the current `invoke` body. I'll pass the bound reference `PageNavigator(this@MainActivity)::changePage` to `LiveDataObserver`. I keep constructing one navigator per observer registration, as now. `changePage` has to match the parameter type `LiveDataObserver` expects for the `page` value. Also, `PageNavigator` probably should stop implementing the function interface, and any other call sites need checking. A test should confirm that emitting a page value still triggers the same navigation as before.